The round image view draws its circle and frame from the view's dimensions, not from the picture itself. When the bitmap's aspect ratio differs from the view's, the circle runs past the scaled picture and shows smeared edge pixels. On non-square views the frame ring, sized from the width alone, does not line up with the image circle. An image set from XML can also lose its round rendering, and a plain drawable set after a bitmap can still be drawn with the old bitmap. The circle should fit the visible picture, the ring should hug it, and the view should always show the current drawable.

In onDraw the shader matrix maps mBitmapRect into dst, the full view rect, with Matrix.ScaleToFit.CENTER. The circle radius, though, is half the shorter view side. A wide bitmap in a square view ends up letterboxed, so the circle reaches beyond the scaled bitmap and the shader fills the gap with stretched edge pixels. I want the radius to come from the rectangle the bitmap actually occupies. After setRectToRect I can reuse dst by calling shaderMatrix.mapRect(dst, mBitmapRect), then take half the shorter side of that rect. For a square bitmap the result matches the old behaviour, which keeps the existing 200x120, radius 58 example true once I reword it.

The frame circle uses (viewWidth - mFrameW - 2) / 2, which ignores the height and the bitmap. I'll base it on the image circle instead, (size * 2 - mFrameW - 2) / 2, so the ring sits on the picture's edge. The 100 px, 4 px frame, radius 47 example still holds.

There are two lifecycle problems. ImageView's constructor probably calls setImageDrawable when a src is given in XML, and that runs before this subclass's field initializers. So the explicit "= null" on bitmapShader and shaderMatrix probably wipes what that early call set. Dropping the initializers keeps those values. For the same reason, the init code should only create mBitmapRect when it is still null, or it may throw away the bounds filled in earlier. The second problem is in setImageDrawable: both fallback paths, the exception and the non-bitmap case, hand off to super but leave the old bitmapShader in place. onDraw probably picks the round path based on that shader, so I'll clear it on both paths so the plain drawable is what gets drawn.

Tests should cover a wide and a tall bitmap in a square view, where the radius must equal half the fitted short side minus 2. They should also check that the ring radius follows the image circle on a non-square view, and that an XML src still renders round. Finally, after a bitmap is replaced with a non-bitmap drawable, the circular shader must no longer be used.